The screens don't agree on what the base classes expect. The Mine screen still overrides the old content-view and init hooks and opens the privacy and policy pages through an older entry point. Bring it in line with the current base activity so it builds and its entries keep opening the right pages.

MineActivity overrides getContentViewId and init from BaseActivity and calls PrivacyActivity.showRule for its two rule entries. Other screens now override getLayoutId and initView: AboutActivity, the new FeedbackActivity, and the Kotlin BlankFragment on its BaseFragment. So MineActivity's overrides probably no longer match anything in the base class. I rename them to getLayoutId and initView and keep the bodies as they are. The layout stays activity_mine, and back is still wired with a plain click listener that finishes the screen. For the rule pages I call PrivacyActivity.start. I still need to check that start exists with the same context-and-index signature, and that it puts the index in the "type" extra.

The index order is easy to get wrong. layoutPrivacy passes 0 and policy passes 1. PrivacyActivity treats 0 as the privacy policy, 2 as purchase notes and anything else as the user agreement. A test should open the Mine screen and click feedback, policy and layoutPrivacy in turn. It should check that feedback starts FeedbackActivity, that policy sends type 1, that layoutPrivacy starts PrivacyActivity with type 0, and that back finishes the screen.